In the short fantasy video list, a failed load-more skips a page. The page number is advanced before the request and stays advanced after the failure, so the next retry fetches the following page and the failed page's videos are never shown. A retry should request the page that failed.

Right now, onLoadMore increments page and then calls presenter.loadMoreFantasyVideoByType(classId, page). When the request fails, showLoadMoreError only finishes the load-more on the refresh layout with a failure flag and shows a toast. It leaves page where it is, and the comments even describe this as the intended behaviour. So the next pull asks for page+1, and the page that failed is silently lost from the list.

I could move the increment into the success path instead. But onLoadMore already passes the incremented value to the presenter, and the success handler probably has other callers. Decrementing page inside showLoadMoreError is the smallest fix and is symmetric with the increment. I'll update both comments to match. This assumes showLoadMoreError fires exactly once per failed request and only for load-more failures, which still needs checking in the presenter. If it fires twice, page drifts backward. A refresh path that resets page should be unaffected. A test should fail one load-more, trigger another, and assert that the presenter receives the same page number both times.